The tests for the "More" screens (bank bulletins, transfer limits, site lookup, settings, registered-network pages) each spin up their own private server in setUp and hand back the shared one in tearDown. They also need an extra idle() after every tap or click before the opened screen is ready to inspect. Other suites follow a different pattern of their own. The boilerplate is repeated in every class and is easy to get wrong. I want these tests to share one way of getting a clean starting state and of opening screens with their first server replies already delivered. Tests that change shared data, such as passwords, should still leave the other tests unaffected.

Right now MoreServicesTest, RegisteredTest and SettingTest all call ownServer() in @Before and sharedServer() in @After. Both come from a MoreTestSupport in the more package. Every tap(...) or click(...) that opens a screen is followed by a bare idle(), because next() in AppTestSupport starts the activity but doesn't deliver the replies to its first calls. AccountInquiryTest has its own AcctTestSupport with startAndLogin, fromMain, waitFor and stop. So there are several parallel helpers for the same job.

I'll fold this into AppTestSupport. After starting the activity, next() will idle once more, so click and tap return a screen whose first calls have already been answered. That makes the trailing idle() lines redundant. For state there are two cases. reset() clears statics on the shared server, which is enough for MoreServicesTest because it only reads data. The second case is a new restart(), which stops the current server and nulls it so reset() brings up a fresh one loaded from the data file. RegisteredTest and AccountInquiryTest need that because they check the data file's exact values. SettingTest needs restart() in both setUp and tearDown, since it changes passwords that later tests depend on. Its tearDown now throws Exception. I prefer this to keeping a per-class private server, because the shared-server model already exists in AppTestSupport and a fresh server on demand covers the cases where a private one mattered.

The MoreTestSupport static import and the @After imports go away wherever they're no longer used. MoreTestSupport and AcctTestSupport probably become dead and should be deleted, but I still need to check that nothing else imports them. The tests themselves pin the behaviour down. The bulletin list should show 3 entries and the site query should show "共4条记录" with no explicit idle(). The tests must also pass in any order even after SettingTest has changed passwords.